The phone live line-switch list adapter takes its own player PlayLine model, while the pad adapter takes a different PlayLine from another package. Both should accept the shared line type used by the lines popup, so every screen can feed them the same list without converting.

Right now LivePlayLineCutRecyclerAdapter stores an ArrayList<PlayLine> from app.live.module.player.model. setDataNotify keeps that exact list and calls notifyDataSetChanged. The pad adapter does the same with app.live.base.play.line.PlayLine. So there are two unrelated models for one concept, and callers probably have to translate between them. I'll move both the field and the setDataNotify parameter to LiveLine from com.obdera.live.component.popup.lines, and do the same in the pad adapter.

I could map LiveLine into the old PlayLine inside the adapter instead. But that copies the list. It would break the documented contract that the caller's list is kept, and that its selected flags show only after another setDataNotify call. Switching the type keeps that contract.

The pad binding has to read getText() instead of getName(). The binding code in this adapter still needs a look for the same accessor, and for how it reads the selected state from LiveLine. Every caller of setDataNotify must now build LiveLine lists.

A test should cover three things:
- rows render each line's text;
- the selected row is marked;
- changing a selected flag in the passed list shows only after calling setDataNotify again.